The page classes store the ad container and the banner view under many different field names: bannerContainer, container, adHelper, adHandle, adController, and even interstitialAd for a banner. That inconsistency makes the shared banner and layout-listener code confusing and error-prone. Give every page the same, accurately named fields for these two things.

In this listener, the init callback finds R.id.adView and stores it in page.bannerContainer. It then creates a c2.i_2 banner helper, stores it in page.adHelper, adds it to the container, and registers an AdLayoutListener with code 27 on the container's view tree observer. Other pages do the same work but use fields such as interstitialAd or adController, so the shared AdLayoutListener cases have to know each page's own naming. I am settling on adContainer for the FrameLayout and bannerAd for the banner view, because interstitialAd is misleading when the object is a banner.

The change is a rename only. The listener code 27, the order of operations, and the request built by o.a_2.c stay the same. The fields have to be renamed in every page class, in every init listener, and in the AdLayoutListener branches, including any matching flags such as adShown becoming bannerLoaded. Compilation catches any reference I miss. A test should check that after initialization the page's bannerAd is a child of adContainer and that the banner loads only once.